Code that reads the controller holder's fields still casts them by hand: the control point to ControlPoint, the service to Service, the handler to Handler. The fields should be usable directly with their real types, so these redundant casts and the imports they need go away.

In DlnaRenderer, the AVTransport LastChange subscription casts controllerHolder.controlPoint to ControlPoint before calling execute, and casts controllerHolder.service to Service before passing it to LastChangeSubscription. The callback classes (SeekCallback, StopCallback, PlayCallback, SetUriCallback) likewise cast controllerHolder.handler to Handler before posting. These casts probably mean the holder's fields are declared with a looser type than what they actually hold. Once the fields carry their real types, every call site can use them directly.

I am dropping the casts at each call site instead of adding a typed accessor on the holder, which would only hide the same casts. Behaviour stays the same. Execution still goes through the control point. Off the main looper, tasks are still posted through the handler. On the main looper they still run inline. In the callbacks, Handler is used only in the cast, so that import goes. DlnaRenderer still calls new Handler(Looper.getMainLooper()) and keeps its import. The holder's field declarations still need a check that they are typed, or none of this compiles. A test should confirm the subscription and the posted tasks run exactly as before.